Several graph component classes, such as the legend text, baseline and tooltip wrappers, cast values returned by the `m_pfj` accessors to types those accessors already return: `(boolean)`, `(int)`, `(double)` and `(Color)`. These casts add noise, hide the real types, and may raise compiler or IDE redundancy warnings. They should go, and behaviour must stay exactly the same.

In BaseLegendText the getters isTextFittingAutomatic, getHorizontalAlignment, getMaxAutoFontSize, getMinAutoFontSize and isWordWrapEnabled each wrap an `m_pfj` call in a cast to the method's own return type. BaseLine does the same with the non-zero baseline flag and its value. ToolTips casts border and fill colors to Color, including where it assigns the value into an `Object val` that gets cast back to Color two lines later. I take these casts to be redundant because the accessors already return those types, but I still need to check each signature. If an accessor actually returns a wider type, such as long or Object, dropping the cast would fail to compile, while a boxed Boolean unboxes the same way with or without the cast.

So the change is purely syntactic. Each return simply passes through the accessor's value. The BaseLine condition still reports 0 when the flag is off. The ToolTips null checks on `val` stay in place. Other files probably carry the same pattern, so I'll grep for casts on `m_pfj.` calls across the package. There is no new behaviour to test. A clean compile with no new warnings, plus the existing getter and tooltip serialization tests still passing, is the right check.